Deserializing an ItemTemplateArray, and many sibling wrapper classes, silently ignores any failure to restore the native object. The caller gets a wrapper that quietly holds the instance the no-arg constructor made instead of the saved state. Deserialization failures should be reported to the caller, not hidden.

Right now readExternal in ItemTemplateArray loads a reference through PersistHelper under a fixed identifier and rebuilds the five proxies from it, all inside a try block whose catch of Exception does nothing. The Javadoc even says so: on failure the wrapper keeps whatever the no-arg constructor built. A caller of ObjectInputStream.readObject has no way to tell a restored object from a fresh default one, so corruption or a missing native object shows up much later as wrong data.

The method already declares IOException, so the simplest fix is to wrap the caught exception in a java.io.IOException with the original as its cause. That keeps the signature and lets serialization report the error as it should. I am not narrowing the catch or propagating each checked type separately, because the sibling classes use the same broad catch and should all get the same treatment. I also need to drop the Javadoc sentence about swallowing. A test should feed a stream whose load fails and assert that readExternal throws IOException with a non-null cause.